The guide test's check that rows show programs is too weak. It passes as soon as a row has any cell at all, even if that cell is not the current program. The check should pass only when each visible channel row shows the cell for the program airing now. That proves the grid really lands on the present time.

Right now `rowsShowPrograms` walks the on-screen rows of the `EpgContentView` and fails only when a row's `programList` has no children. A row filled with past or future cells, or with placeholder cells that carry no program, still counts as showing programs. The tests that wait on this helper can therefore move on before the grid has scrolled to, or loaded, the current slot. I'll take `TimeUtils.now()` once per call so every row is judged against the same instant.

For each row, I'll go through its child views. For each child I'll get the `ProgramAdapter.ProgramViewHolder` through `getChildViewHolder` and check that its `program` is non-null. I'll also check that `start_time <= now < end_time`, so the end is exclusive. A row passes if any child matches. Checking only the first child would be fragile, because earlier slots may sit to its left. A doc comment will state the stronger meaning of the helper.